The render lambdas for the game screen hold the current game index in an opaque holder type, t6.p_2, and read it through a field named p. That type only serves as a mutable int box, but its name says nothing about that. The classes that share this holder disagree on the type unless they all move at once, and a mismatch fails with ClassCastException when the lambda runs. The index and settings holders should use the standard Kotlin ref boxes, consistently across the game and settings screens, so the code reads clearly and the casts agree.

TtsSettingsRender receives its holder as a plain Object. In kinds 0 and 1 it casts that holder to t6.p_2 and reads .p to look up the GameSelect in ScreenRegistry.gameSelects. The holder is created in MainNavContent, which builds a fresh t6.p_2 on each render, copies GameScreen.gameIndex into it, and passes it down. NavArgsRender makes the same cast. The list contents (SpeechItemsContent, DictionaryListContent, LanguageItemContent) type their ref fields as t6.p_2, and MainNavContent's settings field is t6.n_2. All of these are one-field mutable boxes, which is what Ref.IntRef and Ref.BooleanRef already are.

I am replacing them with kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. I am not inventing a clearer wrapper, because the Ref types are what the compiler already emits for captured vars and every consumer recognizes them. The cast is only checked at run time because holder is an Object. So the producer in MainNavContent and every consumer, here and in NavArgsRender, must switch in the same change, or kinds 0 and 1 throw ClassCastException. I only swap the holder type and the field access from .p to .element. The class doc comment needs updating too, and any other place that still constructs t6.p_2 or t6.n_2 for these constructors still needs a look.

Nothing about behavior should change. The index is still copied from GameScreen.gameIndex once per render, and the id < 80 branch is unchanged. A test should build MainNavContent, render kinds 0 and 1, and confirm the expected GameSelect is shown with no ClassCastException. It should also check that an out-of-range index still fails in gameSelects.get, as it did before.